MessageCenterActivity cannot be opened through ARouter, because it has no registered route path. The same holds for the other message and homework screens in this module. Other modules should be able to navigate to the message list by a path string, without depending on the class directly.

MessageCenterActivity is a plain BaseActivity that ARouter knows nothing about. The class already imports and uses ARouter's launcher to go to other screens, but nothing can route to it. The obvious answer is to give it a route path so the annotation processor registers it. Starting it with an explicit Intent would need the class on the caller's classpath, which cuts against the component setup. I'll add "/message/MessageCenterActivity" and follow the group/ClassName convention I'm using across this module. The homework screens go under "/wt" and the others under "/message".

The same annotation goes on the sibling activities, such as SurveyListActivity, NotificationWtActivity and WtHwDetailActivity. NotificationWtSearchActicity keeps its odd spelling in the path so that the path matches the class name. Route paths have to be unique. I should probably check that the module's ARouter group settings accept both "message" and "wt". A test should confirm that ARouter builds and launches the MessageCenterActivity path.